The host login screen still depends on the old tinyframework utility package for hashing the password before it is sent. That package is being retired in favour of the shared framework library, so this screen should use the framework's hashing and no longer reference tinyframework.

Right now loginHost builds a params map with hostName from hostLogin.getAccount() and password set to HashUtils.hash(hostLogin.getPassword()), where HashUtils comes from com.brabefen.tinyframework.util. As long as any class imports that, the old package cannot be dropped from the build. The framework library has HashUtil in com.brabefen.framework.util with an md5 method, so I switch the import and the call to HashUtil.md5.

The main risk is that the /host/login endpoint compares the hash it receives with a stored value. If HashUtils.hash was not also an MD5 hex string with the same casing and encoding, existing hosts could no longer log in. I still need to read the old implementation and confirm the output matches. The rest of the request and the response handling stay the same. Other places that use tinyframework hashing probably need the same update. A test should check that HashUtil.md5 gives the same string the old helper gave for a sample password.